Several job tests that drive the lost person instance list each carry their own private helper. One walks the list's grid looking for a cell with a given text, under various names and return types. Some also carry a private helper that clicks a button on the most recent alert dialog and then lets the plugin settle. These copies are identical in substance and drift independently. I want one shared way for every test to find a list cell by its text and to press a dialog button. That way the list-lookup and dialog-press behaviour is defined once and tests stay short.

Right now InstanceListJobTest has a private `cell` that casts `plugin.view(R.id.lpi_table)` to a GridLayout. It scans the children for a TextView whose text matches and throws an AssertionError when none does. It also has a private static `press` that takes `ShadowAlertDialog.getLatestDialog()` as an AlertDialog, clicks the requested button and calls `RunningPlugin.idle()`. ServerInstancesJobTest, ArchivedInstanceJobTest and SettingsJobTest repeat the same grid scan as `cellOrNull` or a boolean `shows`. ServerInstancesJobTest also keeps its own `press`, called from its settings-saving step as well. Every copy depends on the same layout id and the same TextView matching rule.

The natural home is RunningPlugin, which already owns `view`, `idle` and the other test-driving helpers. I'll give it an instance method `listCell(text)` that returns the matching View or null. Null is the most general answer: the server and settings tests poll until a cell appears or disappears, so throwing would break their polling loops. `press` becomes a static method there, since it only touches the latest dialog and `idle`. InstanceListJobTest still wants a loud failure when the cell is missing, so its `cell` shrinks to a null check on `listCell` that keeps the "no cell " message. Call sites then use `RunningPlugin.press`. The imports for AlertDialog, GridLayout, TextView, R and ShadowAlertDialog go from this test file, and RunningPlugin gains AlertDialog, GridLayout and ShadowAlertDialog. The other three tests swap their helpers for `plugin.listCell(...)` and drop the helpers and now-unused imports. ServerInstancesJobTest keeps its ShadowAlertDialog use for the title check.

No new behaviour needs pinning down. The existing jobs are the test: select and delete in the instance list, server sync, restoring an archive, and settings polling. They should pass unchanged against the shared helpers, with the same matching rule and the same idle after each press.